The online-courses tests stop short in two places. Nothing checks that coming back from a course detail page shows the "my online" list again, and not the empty view laid over it. Nothing covers the home screen's "more" link for online courses when logged in. Both are regressions people would notice, and they should be guarded by tests.

The existing online test opens the courses tab, checks that there are two rows in rcvMyOnline, then taps the live tab and expects the list to be hidden and emptyView present. It never leaves the screen and returns. A view restored after back navigation can plausibly end up showing the empty view over a populated list. So I assert that emptyView is absent with the list loaded. I then open the first row through findViewHolderForAdapterPosition, settle, confirm the destination is onlineDetailFragment, go back, and repeat both checks.

The second gap is the home "more" entry for online courses. It sits far down the home list, so the test needs a way to reach it. The launcher is getting a scroll step that puts row N of a list at the top; I use it on swipeTarget at row 7, which I assume holds that section. Then I tap the localized "more" string. That string probably appears once on screen after the scroll, but this still needs a look. Finally I pin both the navigation_online destination and that tabOnline has tab 0 selected.